When a refresh of the blog list comes back empty, the list gets stuck. The pull-to-refresh indicator and the refresh button's spinner keep running, and the activity stays busy, so later loads are blocked. An empty result should end the refresh cleanly. The same applies to an empty "load more" page.

In the fresh-load branch, an empty result (httpReturnCode 100 with a null or empty status list) hides the footer, shows empty state 1 and returns early. The comment there admits that this skips the final reset. So `listview` never gets its refresh-complete call, `refreshImg` keeps showing its progress bar, and `isBusy` stays true. That busy flag probably gates further requests. I'll do the reset inside that branch before the return: call `listview.onRefreshComplete(true)`, hide the progress on `refreshImg` with a null check as elsewhere, and clear `isBusy`. I'll also update the comment to match.

The add-more branch has the same empty-page condition. Its return paths still need a look, because clearing `isBusy` might happen after an early return or not at all. Setting `isBusy = false` at the top of that empty branch is simplest and harmless, since the request is finished either way. A test should feed an empty refresh and an empty add-more response, then check that the spinner stops, the list refresh completes, and a new request can start.